Comments in SearchBean, and in several related list models, name a method a() when they mean getItemType(), which is the method these classes actually override. Readers cannot find a(), so the item-type notes mislead. Every such comment should name getItemType().

In SearchBean, the notes on SingleListBean and MultipleListBean say the two classes differ only in what a() returns. The inline comment in getItemType() warns that a() could no longer tell item kinds apart if two beans shared a number. The method they mean is the getItemType() override right there, which returns 2 for SingleListBean. Where a() comes from is unclear, and it sends readers looking for a method they will not find. I am only correcting the name and rewrapping the lines to keep their width. No code changes, so the returned values and the uniqueness rule stay as they are.

The same wrong name appears in HotQuestionBean, AnswerItemBean, BoutiqueActivity, ClassItem2, ClassesBean and HomeClassListBean, so I am fixing those too. In ClassItem2, the note also said "there is no getItemType", which is plainly false and has to be reworded, not just renamed. Nothing new needs a test, because behaviour is unchanged; a clean build is enough.